On the buyer registration form (BaseInfoActivity), choosing the very first province in the city picker should open that province's cities, just as any other province does. A buyer's form has no nationwide ("全国") entry at the top of the list, so position 0 is a real province. We need a regression test covering this, so that treating the first slot as special cannot creep back in.

The city picker on some forms probably puts a 全国 entry at index 0. Code that skips the city step for index 0 works for those forms, but it is wrong for a buyer's basic-info form, where index 0 is an ordinary province. The test suite covers other legacy jobs but has nothing on this path. Only the test file is changing, so I should look at the picker code to confirm the current behaviour rather than assume it.

The test starts BaseInfoActivity with a fresh mobile from Accounts.newMobile(). It fills in the account name, password and password confirmation using the existing type helper. It then chooses index 0 on tvChoiceCity, picks city 0, and chooses index 0 on tvOperator. It asserts that tvChoiceCity reads 太原 and tvOperator reads 太原分站, which proves the first province opened its cities and fed the operator list. Finally it clicks include_submit without ticking the agreement and checks that the last toast is the agreement prompt. That shows the form got past the location checks and stopped only at the consent check. Asserting on the TextViews requires importing TextView.